In WidgetHelpers, one composable, the filtered task list, goes by different names in different places. The action lambda calls it a filter summary, other callers call it a task list, and "task list" also names the main screen. We want one clear name for each composable, so callers and readers can tell which screen they are rendering.

This branch of ActionLambda renders the filtered list by calling WidgetHelpers.FilterSummary. It passes the scope, onClearFilters, the state, the task view model, the padding, the settings view model and trailingContent cast to ClickActionLambda. It passes the flags from T.e_2.Z(this.changed | 1). TaskListContent passes the same kind of nine-argument call to WidgetHelpers.TaskList. BaseScreenLambda and TaskStateLambda also use TaskList, for the ten-argument main screen. "FilterSummary" suggests a small header, not the list. "TaskList" is overloaded across two unrelated screens.

I am settling on FilteredTaskList for the nine-argument composable and MainScreen for the ten-argument one. I will update every call site, not keep the old names as thin wrappers, because the two-name state is the confusion I want gone. In this file only the callee name changes. The argument order, the ClickActionLambda cast and the changed | 1 flag computation stay as they are, so recomposition behaviour should not shift. Everything must still compile against the renamed helpers. A check that this lambda still draws the filtered list, with clear-filters wired up, is worthwhile.